The renderer view-binding classes do their view lookups and casts through a helper with an unclear name, `c_2.a` and `c_2.b` imported from `c.b`. Other binding classes use a separate `ViewBindingUtils` helper, even though they already implement ButterKnife's `Unbinder`. Nobody can tell at a glance what these calls do, and the bindings depend on two different helper sources. I want every renderer binding to use ButterKnife's own find-and-cast helpers so the code is readable and consistent. Each field must still bind the same id to the same type, and a missing or mistyped view must still fail as it does today.

The constructor of `SingleUnitRenderer_ViewBinding` fills eight fields on the target renderer: `verticalContainer`, `unitImage`, `infoBanner`, `automationIcon`, `deleteButton`, `dotContainer`, `unitLevel` and `unitLabel`. Each one nests two calls. The inner `c_2.b(source, id, "field '…'")` finds the view in `source`. The outer `c_2.a(view, id, "field '…'", SomeClass.class)` casts it to the field's type. The argument shapes look exactly like ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The names `c_2`, `a` and `b` say nothing, though, and the sibling bindings for the nearby, group, all, child, section-header and progress renderers use either the same `c_2` helper or `binding.util.ViewBindingUtils`. That mix is the problem: two helper sources for one job, and one of them unreadable.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the very same arguments. Each field keeps its id, its description string and its target class. The structure the code already has stays intact. I could instead rewrite the bindings as plain `findViewById` calls with manual casts, or move to a different binding approach altogether. Either would change failure behaviour and mean touching the renderers themselves. Swapping the helper class keeps every call site mechanically identical and easy to review.

The edge cases are behavioural. Today a required view that is absent from the layout, or a view of the wrong class, presumably throws an error that includes the "field '…'" description. ButterKnife's helpers do the same, but I still need to confirm that `c_2.a`/`c_2.b` really behave that way, and that neither silently tolerates null. `castView` is generic, so the return type still follows the class argument and the assignments to fields like `FontFitTextView` and `RoundedImageView` compile unchanged. The comment tying `unit_activation`, `unit_automation`, `unit_delete` and `unit_dots` to their fields stays as it is.

The same substitution has to go into every other binding class that uses `c_2` or `ViewBindingUtils`, including the long multi-line forms in `AllUnitRenderer_ViewBinding` and `ChildUnitRenderer_ViewBinding`. I also have to make sure the ButterKnife runtime, which provides `butterknife.internal.Utils`, is a dependency of this module. It probably is, since `Unbinder` already comes from it. Once nothing imports `c.b.c_2` or `binding.util.ViewBindingUtils`, I need to check whether those helpers can be deleted or are still used elsewhere.

A test should inflate the single-unit layout, construct `SingleUnitRenderer_ViewBinding` against a renderer, and assert that all eight fields are non-null and of the expected classes. A second case should bind against a layout missing one of the ids, such as `unit_dots`, and assert that construction throws with a message naming that field. That pins down that the required-view behaviour survived the switch.